The control-center list screens cast every item they read from their list adapter and breadcrumb adapter back to the row type (UinFlow, UinServiceProduct and so on). This clutters the code and hides type mistakes until runtime. Adapter lookups should give the right type directly, and the screens should compile cleanly without these casts.

Today, in the swipe-row child-click handler and in the breadcrumb menu's onItemClick, the activity calls adapter.getItem(position) and hsAdapter.getDataByIndex(pos) and casts each result to UinFlow. The casts are there probably because those lookups return a general type. The same pattern repeats in the sibling screens: Saas, Matter, Produce, Job and DataManage. The fix belongs in the adapters, which should declare their element type so the lookups return it. Once that is done, each cast here is redundant and I can drop it. I prefer this to keeping the casts or adding a typed helper in every activity, because the adapter is the one place that knows its element type. I still need to check that the list and breadcrumb adapters used here are actually typed to UinFlow. If they are not, removing the casts will not compile.

Behaviour should stay the same. Tapping breadcrumb position pos still sets parentId from that entry, resets PAGE_SIZE to 1 and reloads. The second getDataByIndex(pos).getId() call still throws its result away; I only drop its cast and leave any cleanup of it for a separate look. A test should check two things. The project must build with no unchecked-cast warnings at these sites. Tapping a breadcrumb or a row action must still act on the same UinFlow as before.